VisitorActivity subscribes to the shared event bus through an opaquely named wrapper, `c_2.f().s(this)` and `.v(this)`. Nobody reading it can tell what it does, and it differs from how the rest of the app is being moved to the standard EventBus API. The activity should register and unregister with the default EventBus the same way the other screens do. It should also take `ResponseMapper` from the shared mapper package.

Right now VisitorActivity registers itself with `c_2.f().s(this)` in onCreate and unregisters with `c_2.f().v(this)` in onDestroy. The name `c_2` is unclear. Its method names give no hint that this is bus registration, and the `@Subscribe`/`ThreadMode` imports from greenrobot are the only sign of what it is. Other classes such as BaseFragment, DatingListFragment and BaseLoginViewModel are switching to `EventBus.getDefault()` with register/unregister/post/postSticky. So I'll do the same here: register in onCreate, unregister in onDestroy, and drop the `j30.c_2` import. I'm not adding an `isRegistered` guard the way BaseFragment does. Registration happens once in onCreate, so a plain register is enough. The `ResponseMapper` import also moves from `transformer` to `app.http.mapper`, matching the other files.

I still need to confirm that `c_2` was just a thin wrapper over the default bus. If it was, subscribers and posters that are still on `c_2` elsewhere will keep working with this screen while the migration is only part done. Whatever mixing is left, those call sites need a look. A useful test is that VisitorActivity receives its subscribed events after onCreate and stops receiving them after onDestroy.